The attendance code has parameter names that no longer match what they carry. A QR code is passed as `beaconid`, a photo path as `photoId`, and a team code as `payload`. Anyone reading the request-building code has to map each name to the key it is actually sent under. The attendance process timeout is also a bare `90 * 1000` literal, so nobody can see or tune it alongside the app's other timing values. I want names that say what the values are and a clearly named, shared timeout setting. Nothing the server receives or when the timeout fires should change.

Right now `attendanceProcess` schedules a delayed callback with the literal `90 * 1000`. If that callback runs, it reports `onProcessFinish(false, 408, false, null)` to the listener. `postAttendanceRecord` takes `photoId` and `beaconid`, but it sends them as `photoPath` and `qrCode`. It also uses `beaconid` to decide whether `duration` is included. `postBeacon` takes `payload` and sends it as `teamCode`, and a comment exists only to explain that mismatch. The logic is fine. The names come from a different idea of what these values were, and the code now reads against itself.

I'll rename the parameters to match their wire keys. `photoId` becomes `photoPath`, `beaconid` becomes `qrCode`, and the local `hasBeaconId` becomes `hasQrCode`. `payload` becomes `teamCode`, which makes the explanatory comment redundant, so I'll drop it. These are Java parameter names, and every caller passes arguments by position. Call sites elsewhere don't need to change, and the request maps keep exactly the same keys and conditions. The inclusion rules stay as they are:
- `photoPath` is sent only when non-empty.
- `duration` is sent only when positive and a QR code is present.
- Coordinates are sent only when non-zero.
- `isEvent` is sent only when non-null.

For the timeout, I'd rather not just put a local `static final` in this class. Other parts of the app are moving timing values into `Config`; the access token expiry check, for example, now reads `Config.ACCESS_TOKEN_EXPIRE_TIME`. So the attendance limit goes there too, as `ATTENDANCE_PROCESS_TIME_LIMIT`. It must hold the same 90 seconds expressed in milliseconds, because the scheduling call takes its delay in the same unit the literal used. If the constant were declared in seconds, the timeout would fire almost immediately and every attendance submission would come back as a 408. That is the one real hazard in this work, so I'll check the unit and value where the constant is declared. It also needs to be a `long` or `int` that the scheduling call accepts without an odd conversion.

The catch block is untouched. Interrupted and execution failures still map to 408, and other failures keep their existing handling. The `Config` import is the only new dependency here. I'll still look over the call sites of `postAttendanceRecord` and `postBeacon`. If someone passes a beacon identifier where a QR code is now named, the rename would show that the argument has the wrong meaning. That would be a real finding, not something to fix silently.

A test should pin down that `postAttendanceRecord` builds the same parameter map as before for a given set of inputs. That covers:
- `qrCode` and `photoPath` present only when non-empty.
- `duration` present only when the photo time is in the past and a QR code is given.
- Zero coordinates omitted.

For `postBeacon`, a non-empty team code should still appear under `teamCode`, and an empty one should be left out. For the timeout, a test with a controllable clock or handler should confirm that the 408 callback does not fire before 90 seconds have elapsed and does fire after. That guards the constant's value and unit.

Other files carry similar hygiene in the same sweep: request codes replaced with named enums, misleading parameter names fixed, redundant casts removed. Those are independent of this class, so I'll keep this part limited to names and the single constant, with no behavioural change.